The bank card list crashes when the server sends a card background string with spaces after the comma, such as "#ff0000, #00ff00", or with a part that is not a color. A badly formatted value from the backend should not crash the app. The card should still draw, using trimmed colors where possible and the default gradient otherwise.

Right now the view holder in MyBankCardAdapter checks that item.bankCardBackground is non-null and non-empty, splits it on a comma, and only when there are exactly two parts passes each raw part to Color.parseColor. Nothing trims the parts, so a space next to the comma makes parseColor throw IllegalArgumentException. Nothing catches that exception, so the item cannot bind. Garbage in either part fails the same way.

I'll trim each part and wrap both parses in a try that catches IllegalArgumentException. I don't want a half-applied gradient: if the first part parses but the second doesn't, colorBackground[0] must not already be overwritten. So I parse the first part into a local, assign index 1, and only then assign index 0. Any failure leaves both defaults, 0xfff66f5a and 0xffef4e61, in place. I'll also update the comments to say that parts are trimmed and a part that is not a color keeps the defaults. Tests should cover a spaced pair that parses correctly, an invalid second part that keeps both defaults, an invalid first part, and the null, empty and wrong-count cases that still fall back to the defaults.